In the expense advances screen, each receipt's end date is saved over its start date, so receipts show the wrong from date and no to date. Separately, parsing crashes when a receipt record comes back without a DESTINATION property. Both should be fixed so receipt dates and destinations display reliably.

When I build each receiptsModel from propMap, the second date value parsed into odataStr goes into setFROMDATE a second time. It should go into setTODATE. As written, the earlier from date is overwritten and the to date is never set. I'll change that one setter call. I'm inferring from the setter pattern that the block just above reads the TO date property. I should still check the lines above to confirm which property feeds odataStr. The empty-string fallback also has to end up in TODATE.

The destination fallback has a bug of its own. str already holds the DESTINATION value, or "" when the key is missing. The if, though, calls propMap.get("DESTINATION").getValue() again, and that throws a NullPointerException when the key is absent. Testing str instead makes a missing key take the expenseCollection mZORT1 + mZLAND fallback, just like an empty value or "No Distinction" does. Tests should check that the from and to dates stay distinct, and that a missing DESTINATION gives the fallback without crashing.